When an RFID inventory is stopped, the tags read since the last batch never reach the scan callback, so the caller misses part of what was in the field. Stopping should end the stream with one last batch of those unsent tags, for the RFID, Bluetooth and USB modules alike.

Today, starting a scan keeps the callback and a background thread streams batches of tags through it until the scan is stopped. Stopping probably just ends that loop, and anything read after the last delivered batch is dropped. For a short scan that can be everything, so a caller that stops quickly sees nothing. The fix I want is for the stop to hand the remaining tags to the kept callback as a final batch before the stream goes quiet. The flush should come from the scan side, not the stop call, so the callback is not fed from two threads. The thread polls about every 10 ms, so the final batch may arrive a little after stopScan returns.

That timing affects the existing test that counts callback calls after stopping. It checks that no more batches arrive, so it must first wait about 50 ms for the flush, then take the count and confirm it stays the same 300 ms later. I also want a new test: start a fresh scan, wait briefly, stop it, then await a second callback call and check that its EPCs equal the field's full tag set. This also covers a restart, since the scan before it was already stopped and flushed. The same pair of checks belongs in the Bluetooth and USB inventory tests, because they share this behaviour.